The link-tap callback for comments still calls the opaque helper class l_2 from package je, with methods c and d, and uses the adapter's getDetailActivity accessor. It should use the standard Kotlin null-check intrinsics and the adapter's syvevio-named activity accessor, matching the sibling callbacks, so the code stays readable and consistent.

Today onLinkClick checks that the adapter's activity reference yields something and that the URL is non-null. It then fetches the activity again, runs l_2.c and l_2.d on it, and hands it to LinkRouter.openLink. The names l_2, c and d are unclear. Judging by the message text "syvevioDetailActivity.get()!!", they are probably the Kotlin not-null checks. I want to use Intrinsics.checkNotNull and checkNotNullExpressionValue instead. The same renaming is happening in the article-body link callback, the load-more and item-select listeners, and the web view client. Those also move from getDetailActivity to getSyvevioDetailActivity, so this file has to follow or it won't compile against the adapter.

Behaviour should not change. A null URL or a null activity still does nothing, and a present activity is still routed through LinkRouter. The activity reference is still read twice, so there is a small window where it could become null between the reads. The intrinsic would then throw, as the old helper probably did. I still need to confirm that the adapter really exposes getSyvevioDetailActivity. A test should pin down that a null URL or a cleared reference makes no openLink call, and that a valid URL passes the activity through.